Feature-flag and layout-parameter lookups in the camera code go through ScanEventHandler, which is a click/event handler. It is even used as a click listener next to those lookups. So a routine setting like ToggleSetting, or a plain view, ends up depending on an event-handler class just to ask whether a feature such as APV or portrait seamless zoom is supported, or to read a guide-line ratio. These lookups should come from a dedicated feature-query home, so callers stop depending on an unrelated event handler. Behaviour should stay exactly the same.

Right now ToggleSetting.isSupported asks ScanEventHandler.getBoolean about CameraFeature.SUPPORT_APV for mode 0. For mode 7 it asks about SUPPORT_BOKEH_LENS_TYPE_CHANGE and SUPPORT_PORTRAIT_SEAMLESS_ZOOM, and reports NOT_SUPPORTED only when both are false. The floating shutter default y position reads ScanEventHandler.getFloat(CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE), minus a resource fraction. The static getters live on a class that other code also builds as a click listener, as with IntelligentView's photoNightMaxButton. That coupling is the problem: a routine setting should not need to know about a UI event handler to read feature flags.

I will route these calls through FeatureChecker.getBoolean and FeatureChecker.getFloat in the feature package, and import that instead of ScanEventHandler. I considered keeping ScanEventHandler and only adding a facade over it, but that would leave the confusing dependency in place. The same swap has to happen in every caller, including RadioSetting, DorlaBexMenuView, ProTipsView and IntelligentView. IntelligentView keeps its ScanEventHandler import because it still constructs one as a listener. Other callers probably exist in files I haven't touched yet, and they need a search.

Edge cases are about keeping behaviour. The mode 7 logic stays as it is, and so does the `else -> super.isSupported` fallback. The float must come back the same way, so the y subtraction does not change. A test should check that isSupported gives the same SupportStatus for modes 0 and 7 under each flag combination. It should also check that the computed default y matches the guide-line value minus the fraction.